In the phone-binding activity, the field that holds the message dialog is called `adHelper`, even though it is a `MessageDialog`. The misleading name makes the activity harder to read and maintain. The field should carry a name that says what it is.

The activity declares its message dialog field as `adHelper`, with a Javadoc comment calling it the prompt-message dialog. It is created in the setup code as `new MessageDialog(this)` right after the loading dialog. The name suggests an ad helper, which has nothing to do with this activity. That is probably left over from code reuse. Anyone reading calls such as showing a prompt through `adHelper` has to look up the type to see what is going on. I will rename the field to `messageDialog`, which matches its type and sits well next to `progressDialog`.

This is a pure rename, so behaviour stays the same. Every later use of `adHelper` in this class still has to be updated, probably the spots that show messages for bad input or send failures. The field has package-level access, so I also need to check that no other class in the package refers to it. No new test is needed. It is enough that the project compiles and the dialogs still show as before.